On the legacy search screen, only the first submitted search sends a search-submit event. Any later search sends a Search page view instead, even when the user types a different term. Analytics therefore undercounts real searches. Every submission of a new term should send a search-submit event carrying that term. Resubmitting the same term should still count as a page view.

Right now `SearchPageEventSender.sendSearchEvent` treats a query as changed only when `lastQuery == null`. That condition holds on the first call alone, so the first search sends SearchSubmit and every later call tracks a Search page view with the new term. The existing comment says this is deliberate, but it means the second and later distinct searches never register as submits. I want the check to compare the new query against the previous one (`lastQuery != query`). The first call still counts, because null differs from any query. Each new term then sends SearchSubmit, and repeating the same term still falls through to the page view. I'll rewrite the comment to describe this. Matching is exact string equality, so a change in case or whitespace probably counts as a new term.

For the test, I'll drive `SearchActivity` through Robolectric with an empty site-search response. It submits "rivers" and then "lakes" through the `SearchView` and collects only the buffered tracker events that are new since the test began and whose subject is "searchSubmit". The test should check that exactly two submits exist, in order, and that their search term values are "rivers" and "lakes".